Many tests that drive the main screen with a simulated gauge begin with the same two lines: they grant the Bluetooth scan and connect permissions and turn the adapter on. Only then does the service search for a gauge. Each test repeats this and carries its own imports for it. The test helper that starts the main screen should be able to set up Bluetooth on request, so each test states that need in one word.

Right now startMainActivity in the measure test helpers builds NexPTGService, registers its binder with the shadow application for bindService, and drives MainActivity to started and visible. When resumed is set, it also runs the resume. It does nothing for Bluetooth. In GaugeTest, CalibrationTest, SaplTest, BlockedTest, SettingsTest and ScreensTest, every test that needs the service to search for a gauge grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application and enables the default BluetoothAdapter shadow before calling the helper. The order matters. The grant and the adapter state have to be in place before the service is created and the activity binds, because the search probably starts during that startup. A fixture applied after the helper returns would be too late.

I'm adding a bluetooth parameter that defaults to false, next to resumed, and doing the setup at the top of the helper before the service is built. Callers that don't pass it keep today's behaviour, so tests that deliberately run without permissions are unaffected. Each test that set up Bluetooth itself switches to bluetooth = true and drops the imports it no longer uses. GaugeTest still uses BluetoothAdapter and shadowOf for remote devices, so those imports stay. The existing tests act as the check: after the switch they should still connect a GaugeLink and reach the same views.